The service guide screen's fragment list is declared mutable even though it is never reassigned, and its setup clears a list that is always empty at that point. I want this tidied so the code states what it actually does and is easier to read.

In ServiceGuideActivity, `fragments` is a `var` initialised to an empty list. The lazily created `fragmentAdapter` receives that same list when NormalFragmentPagerAdapter is built. The setup then loads the guide, binds it, calls `fragments.clear()`, and adds the HandlingProcessFragment, MatterDetailFragment and ApplyMaterialFragment pages through `instantiateFragment`. Nothing reassigns the field, so `var` only suggests a swap that would leave the adapter holding the old list. Making it `val` fixes the reference the adapter relies on.

The `clear()` is only needed if the setup runs more than once per activity instance. That is probably not the case, since it looks like one-time view setup, but I still need to check the base activity to confirm it before relying on it. If it can run twice, dropping the clear would make the pages duplicate. A check should open the screen and confirm each tab appears exactly once, in the same order as before. Related files get nullability, unused-code and PendingIntent flag changes, but nothing else here depends on this one.